When a shop that sells in euros has the Hungarian fiscal printer configured on a serial port, pressing the fiscal button in the payment dialog after a cash sale should not send a receipt to the printer. The printer does not take that currency, so the cashier should only see the "only supports this currency" warning. This must hold whether the button is pressed while the printer is still connecting or after it has connected. Nothing at all should reach the port. We need a regression test that pins this down.

The sale flow here goes through SaleActivity. The sale box's settlement button opens BalanceDialogFragment, and the dialog's own settlement and fiscal buttons drive payment and fiscal printing. The Hungarian printer is chosen through global preferences: APP_EnableFiscal, APP_FiscalType, FiscalType, and a Fiscal_HU entry that holds the port path plus serial settings. SerialFiscalPrinter can be reset and writes to whatever path it is given. That means a temp file can stand in for the port, and its length tells me whether any bytes were sent.

What I want the test to fix in place is the currency check on the fiscal button. Pressing it while the shop sells in euros should only raise the only_support_currency toast. It must not queue a receipt that gets flushed once the connection comes up. The risk is timing: a press made while the printer is connecting could skip the check or be deferred and then sent. So I press twice, once while the printer connects and again once it has connected. Each time I reset ShadowToast and wait for the toast text before asserting it. I avoid a simpler single press after a long idle, because it would not cover the connecting window.

The edge cases are practical ones. The dialog ignores a settle press that comes within 0.8 s of the sale box's press, so I sleep past that before clicking the dialog's settlement. I set the paid amount to 5 so the cash sale settles. Preferences need an idle after commit so the printer configuration is picked up. At the end I idle again so any late write would show up, then assert the port file is empty. I scan a known barcode in the Retail screen rather than building a sale by hand.